The car selection screen opens resource streams for the car image data and for the localized text file, reads them fully, and never closes them. On constrained devices these leaked handles pile up each time the screen loads. Release each stream once its contents are read.

In CarSelectCanvas, the loading code calls getResourceAsStream, sizes a byte array with stream.available(), and reads it with stream.read(buffer). The image path then builds an Image from the bytes after a 100-byte header and wraps it in an Image2D. The text path looks up the file from languageCodes[language], decodes the bytes as UTF-8 and parses them. Neither path closes the stream, so every load leaves a native resource handle open until garbage collection, if it is freed at all.

The simplest fix is to call stream.close() right after each read, since the data already sits in buffer and nothing later touches the stream. A finally block would also cover the exception path, but that would mean restructuring the surrounding try blocks, which still need a look. I am keeping this small. The read-then-close order matters: the buffer must be fully read before closing. The single read call may return fewer bytes than available() reports, and closing the stream does not change that behaviour. To test it, reopen the selection screen many times and confirm that images and text still render and that no resource errors show up.